The device login-and-register test is flaky on slow or loaded machines. After tapping the login button, the terms-agreement popup can show later than the test waits for it. The test then gives up on it and fails to reach the registration screen. The test should keep confirming the terms popup whenever it shows and keep waiting until registration appears. It should allow more time overall, so that slow hardware does not cause false failures.

Right now the test polls up to 30 times, calling host.settle(1) each time and looking up the "UserAgree" fragment. It stops as soon as the fragment exists or the screen is no longer LoginActivity. It then clicks the dialog's content text once and hands off to awaitScreen for UserInfoRegisterActivity with a 30-second default. This breaks in a few ways. The fragment can be found before its dialog is actually showing, so the click hits nothing. The loop can also run out before the popup appears at all. And if the popup comes back after a network step, nobody confirms it. The polling count is not a real time bound either, because each settle takes a variable amount of time.

I'm replacing this with a wall-clock deadline of 90 seconds. Inside it, I confirm the terms only when terms?.dialog?.isShowing is true, and I keep looping until the shown screen is UserInfoRegisterActivity. The return value is that shown activity, so a timeout still hands back whatever screen is up, and the caller's type check fails with a clear reason. I'm not asserting on the click result inside the loop, because a click that lands during a transition is harmless and the next pass retries it. I'm also raising the awaitScreen default from 30 to 60 seconds, since the other callers go over the same network path. The test should pin down that registration is reached whether or not the terms popup appears, and however late it appears.